The three static accessors that the open-helper delegate uses to fetch the database's callback list have names that say nothing about their purpose: getCallbackList, getCallbacks and getRoomCallbacks. All three return the same list, and nothing tells a reader why three exist or which lifecycle step uses which. The accessors should have names that say which event each one serves: destructive drop, first creation or open. Reading the delegate should make it clear which callbacks fire where, and behaviour must not change.

The delegate reaches the protected mCallbacks of VSkorDB_Impl through three static helpers. The drop path calls getCallbacks before invoking onDestructiveMigration. onCreate calls getRoomCallbacks and invokes each callback's onCreate. The open path calls getCallbackList after setDatabase and initInvalidationTracker, then invokes onOpen. All three return impl.mCallbacks itself, so a caller that changes the list changes the database's callbacks. Because the names are near-synonyms, a reader has to open VSkorDB_Impl to see that they are interchangeable. They give no hint of which call site each belongs to.

I could merge them into one accessor. I am keeping three and naming each for the event it serves: getCallbacksForDrop, getCallbacksForCreate and getCallbacksForOpen. Each call site then reads as what it does, and the shape of VSkorDB_Impl stays the same. The comment in VSkorDB_Impl that lists the three accessors has to be updated to the new names. The behaviour stays identical. Each path still null-checks the list and skips notification when it is null. The drop still happens, and on open the database and tracker stay set. The order of drop, create and open relative to the callbacks does not move. I still need to search the project for other callers of the old names, because they will no longer compile. A test should check three things: onDestructiveMigration, onCreate and onOpen each reach a registered callback; a null callback list is tolerated on every path; and the returned list is the live mCallbacks instance.